The OTP verification screen in the login flow uses unclear identifiers instead of the real APIs. Firebase phone auth appears as types like `f0_2`, `d0_2`, `e0_2` and `j_2`. The fragment lifecycle overrides are named `A0`, `H0`, `Y0`, `b1` and `c1`, and it calls accessors such as `q()`, `x()`, `l0()` and `L1()`. This code does not line up with the Firebase Auth and Fragment APIs the app builds against, and it is very hard to read or maintain.

The screen should read as ordinary Android and Firebase code and keep its current behaviour. That means sending the code, auto-filling it, signing in, saving the user, forwarding result 100009, and registering and unregistering the SMS receiver.

This fragment drives phone sign-in. `readArguments` pulls the number from "arg1". `startPhoneVerification` asks Firebase for a code with a 60-second timeout, and progress arrives on the callbacks object. `onCodeSent` stores the verification id and then registers the SMS receiver. `onVerificationCompleted` spreads the SMS code into the digit fields when one is present. `verifyOtp` builds a credential from the stored id and the typed code. On successful sign-in, `onPhoneSignInComplete` saves the user and forwards 100009. Every step of this is written against names like `f0_2.b_2`, `credential.R()`, `task.l().C().W()` and `firebaseAuth.i(...)`, which tell a reader nothing.

The lifecycle methods have the same problem. What they mean is unclear, but their bodies make it plain: attach, view creation, resume, stop and view-created, plus activity, arguments, isAdded and setArguments accessors. As written, the `@Override` annotations only work if a base type declares these odd names. The sibling fragments (social login, mobile input, login success, profile) are being moved onto the real names together, so this one has to follow. If it does not, it breaks against `BaseBottomSheetFragment` and `LoginActivity`.

I could keep the short names and add thin wrappers that forward to the real API. That would double the surface and leave the lifecycle overrides hooked to nothing real. Instead, I map each call directly to the public API:
- The phone auth types become `PhoneAuthProvider`, `PhoneAuthOptions`, `PhoneAuthCredential` and `FirebaseException`.
- The options builder becomes `newBuilder`, `setPhoneNumber`, `setTimeout`, `setActivity`, `setCallbacks` and `build`.
- The sign-in path becomes `signInWithCredential`, `addOnCompleteListener`, `onComplete` and `isSuccessful`.
- The user fields become `getUid`, `getDisplayName`, `getEmail`, `getPhoneNumber` and `getPhotoUrl`.

I fully qualify the GMS `Task` and `OnCompleteListener` types, matching how the file already spells out the task types inline. The resume hook should call `updateHeaderIcons(false)` on `LoginActivity`, as the other fragments now do. I still need to check that `LoginActivity` really exposes that method and the `firebaseAuth` field.

The behaviour must stay the same across the edge cases. A null SMS code still leaves the fields for manual entry. `onStop` still unregisters only when `isAdded()` is true, the receiver is registered and it is non-null, then clears the flag. Exceptions are still caught before `super.onStop()`. A missing photo still saves as the string "null" through `String.valueOf`. Missing arguments still leave `phoneNumber` null. The `getActivity()` calls can return null if the fragment is detached, just as the old accessor could. The one-to-one mapping keeps that exposure where it was rather than changing it.

Beyond the lifecycle methods, the override signatures inside the callbacks object matter most. `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent` must match `OnVerificationStateChangedCallbacks` exactly, or their `@Override` annotations fail to compile. The same applies to `onComplete` on the listener. I also need to confirm the whole build resolves the Firebase, GMS tasks and AndroidX imports.

A test should pin down several things:
- `newInstance` round-trips "arg1" through `setArguments` and `getArguments`.
- The options passed to `verifyPhoneNumber` carry the number, a 60-second timeout, the host activity and this fragment's callbacks.
- `onCodeSent` stores the id and registers the receiver once.
- `verifyOtp` calls `getCredential` with that id.
- A successful task saves uid, name, email, phone and photo, then forwards 100009, while an unsuccessful one does nothing.
- `onStop` unregisters only when registered and resets the flag.